When a POST request is sent and writing the body fails (for example the connection cannot be opened or the write throws), the error skips the request method's normal error handling and the output stream can be left open. POST failures should be handled the same way as GET failures, and the stream should always be released.

Right now the POST setup in ChatHttp sits between the first try/catch, which only prints the stack trace, and the later try block that checks conn.getResponseCode() and reads the InputStream. So setRequestMethod, getOutputStream and out.write all run with no local handling. An exception from them escapes straight out instead of going through whatever the later try's catch does for GET failures. Also, if out.write throws, out.close() is never reached, so the output stream can stay open.

I'll move the whole isPost block inside the existing try, ahead of the response-code check. That gives POST and GET the same failure path. Inside it, I'll wrap the write in its own try/finally so close() runs even when the write throws. That's simpler than adding a separate catch just for the POST block. The GET path itself doesn't change. A test should make the body write throw on a POST and check two things: the failure surfaces the same way a non-200 response does, and the output stream gets closed.